The start-intent test in GuidePageUtilsTest checks two things at once: that a push carried by the launch intent reaches the push listener, and what the Google Play services state is on a host without Play services. That second check belongs with the Play services test. The start-intent test should assert only that the push is handed on. The class comment should stop referring to internal job labels.

At the moment theStartIntentHandsOnItsPushAndTheGoogleServicesState builds an Activity from an intent that carries google.message_id, from and an offer extra, and then calls handleStartIntent. It expects to hear both "push {offer=7} false" and "start 9 true", where 9 is SERVICE_INVALID, a state the user can fix. The Play services result depends on how the host environment reports Google Play services. DeviceIdUtilTest already asserts that same code 9 through its dialog callback, so this test checks it a second time for no clear reason. I am moving the explanatory comment about SERVICE_INVALID over to DeviceIdUtilTest. That test's assertion that a dialog is showing also goes, because the callback code is the part that matters there.

Here the listener passed to handleStartIntent becomes a no-op. The test is renamed to theStartIntentHandsOnItsPush and expects exactly "[push {offer=7} false]". Because assertEquals compares the whole list, it still fails if anything else gets into heard. The push must arrive with foreground false and with only the offer data, not the google.message_id or from extras. I am also dropping the J2/J34 labels from the class comment, as the other test classes are doing.